There are several copies of the SearchByAuthor screen, and each one calls the shared AppConfig helpers by a different name for the same job. Between them they use getThemeId, getThemeStyle, getLocalizedString, getResString, listContains, excludedTitles, filteredTitles, setAdapter, setupAdapter, attachRecyclerView and detachAdapter. They also import AnimeItem from app rather than app.settings. AppConfig's helpers and the item model now have one consistent set of names and one package, and every author-search screen should build against that API. Until then the screens get out of step and break whenever the shared code moves.

In this copy of SearchByAuthor, onCreate applies the theme through AppConfig.getInstance().getThemeId. It builds the action bar title from AppConfig.getLocalizedString(R.string.value_author) followed by the author name. The background parser builds the episode label the same way. It skips a title when AppConfig.listContains(AppConfig.excludedTitles, title) is true. onDestroy calls detachAdapter before cancelling authorTask. AnimeItem is imported from app.AnimeItem. The other copies of this screen were written against their own names for the same helpers, so the shared config has no single surface. That drift is the whole problem, and this file has nothing else wrong with it.

I could add aliases in AppConfig for every old name, but that keeps the mess alive. Instead I'll move each call site to the unified names. The theme goes through getThemeIndex and strings through getString. The filter becomes isFiltered over hiddenTitles, onDestroy calls releaseAdapter, and the model comes from app.settings.AnimeItem. The sibling screens move to the same set, which also brings in getOrientation, initSource, attachAdapter and getDatabase. This file only touches the ones it already uses. Behaviour should stay identical. The filter check still runs before link and the other fields are set, so a hidden title is still dropped early with continue. Adapter release still happens before the task is cancelled.

Edge cases are mostly about semantic equivalence. hiddenTitles has to hold the same entries that excludedTitles held, and I still need to confirm that in AppConfig. isFiltered should match titles the way listContains did, exact or substring, and that needs checking too. getThemeIndex has to return something applyTheme accepts, just as getThemeId did. Other files that reference the old names or the old AnimeItem package need the same update, or the build fails. A test should pin down three things. A hidden title is excluded from the parsed results. The author title and episode label are still localized. releaseAdapter is called on destroy.